ProfileFragment's menu-building code and its constructor are hard to read. Both the recording and catch-up menu entries reuse a local variable named `string` for their titles. The login-type check goes through a throwaway `flag` boolean, and the constructor builds the items list in a temporary before assigning it. I want this tidied into clearly named, direct code, with the menu behaving exactly as it does now.

Today the menu setup adds the recording entry (id 9) when recording isn't disabled. It adds the catch-up entry (id 2) only when the login type equals "xtream code api" and StreamDatabase reports tv_archive streams for category "-1". Both entries put their title in a local named `string`, which says nothing about what it holds. The login check is stored in `flag` and then tested once. The constructor creates an `ArrayList<MenuItemModel>` in `list` only to assign it to `items`. None of these are bugs, just noise.

I'll rename the titles to `recordingTitle` and `catchUpTitle`, put the areEqual call straight into the `if`, and assign `new ArrayList<>()` directly to `items`. The diamond still infers the element type from the field. I'm keeping the ids, string resources, drawables, the hasStreams arguments and the comment about category "-1" exactly as they are. The order of the calls also stays the same, so the menu contents and order don't change. The same cleanup suits UpdateParentalPasswordFragment's temporaries, where I can inline AnimUtils and reuse the positive button. There is no behavioural test to add, because the menu should build identically. A check that catch-up appears only for xtream logins with archive streams would confirm nothing shifted.